The visibility effect for the watchlist and favorites cards points at card shape constants that no longer live where this code expects: the watchlist one has moved, and the favorites one goes by another name. Both branches should resolve their shape again so the code builds and the cards keep their rounded outline.

In VisibilityEffectLambda, the case 0 branch takes its shape from WatchlistComposables.cardShape. The default branch takes it from FavoritesScreenKt.cardShape. Both branches then read callbacks.getValue() as a Boolean before acting. Shapes are being reorganised across the project. The watchlist card shape now belongs in WatchlistStyles, and the favorites file exposes its rounded card shape as cornerLarge. Elsewhere, ContentDetailContent is being pointed at BrowseScreen.cornerRadius in the same spirit. I am only updating the references. I am not redefining the shapes locally, because duplicating them would let the outlines drift apart from the ones the cards actually use.

Whatever sets the visible state and the unboxing stay untouched. A null state still throws NullPointerException rather than being skipped, but that is outside this fix. I still need to confirm that WatchlistStyles.cardShape and FavoritesScreenKt.cornerLarge both exist as H.d_2 and carry the same corner values as before. A test should compile both branches and check that each shape equals the one the matching card draws with.